Image loaders are created along with lists and pages, and each one keeps its download worker threads alive forever once it has been used, even after the screen is gone or sits idle. Threads pile up over the app's lifetime. Idle download threads should exit on their own after a short quiet period. Loading behaviour and concurrency must stay the same.

Today getPool() lazily builds mPool with Executors.newFixedThreadPool(getThreadCount(), ...), using a factory that names threads "image-loader". A fixed pool's core threads never time out. Since a BaseImageLoader subclass is created per list or page, every instance that has downloaded anything leaves up to getThreadCount() threads parked on the queue for good. Calling shutdown would need a lifecycle hook that callers probably don't invoke reliably, so I'd rather make the pool clean up after itself.

I'll construct a ThreadPoolExecutor directly with core and max both equal to n, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and the same thread factory, then call allowCoreThreadTimeOut(true). That keeps the existing parallelism and FIFO queueing exactly as before. New tasks after an idle spell simply spin up fresh threads. I'll keep the field typed as ExecutorService so nothing else changes. A test should check that after a burst of loads and more than 30 idle seconds, the pool's thread count drops to zero, and that a later load still completes.